Every job test file launches the main screen through its own helper in MainScreen, while other shared steps such as login and dialog clicks also live in ad-hoc places. Tests should start the main activity through one common test-support entry point, so setup stays consistent and there is less duplication.

Right now MemberJobsTest builds its MainActivity with MainScreen.open(), after inserting a vehicle and adding two team members through VehicleRealmStore. Sibling test classes do the same, and some also carry their own drawer navigation or dialog helpers. I am consolidating the generic activity-launch step into TestSupport as startMain, next to click, loginPaid and reset, which are already imported from there. MainScreen keeps the screen-specific helpers: insert, row and type. Here the change is only the static import swap and the one call site. The data setup and the flow stay exactly as they are: type, open the first row's rel, then tvToTeam.

What I still need to confirm is that startMain behaves like the old open(). It probably builds and resumes MainActivity through Robolectric, and it must run after loginPaid and after the Realm inserts, so the search still finds B1234XYZ. Once nothing imports MainScreen.open, it can be deleted. The existing assertions in this test should keep passing unchanged, and that shows the new entry point works.